The cashback provider filters screen binding is still tied to the project's own live data wrappers for its state and search query. The rest of the cashback bindings are moving to plain AndroidX MutableLiveData, and this binding should match them, so that the filter view model's state and query holders plug into it directly. Today a mismatch between what the view model hands over and what the binding expects can break compilation or fail at runtime when the binding observes those fields. The filter list, checked count, placeholder and two-way search text should keep updating exactly as they do now.

Today, NorleDorBinding handles field changes by casting the observed object for local field 0 to FilterLiveData and for local field 1 to StringLiveData. It then passes them to onFilterChanged and onTextChanged, whose parameters use those same types. In executeBindings, appStateFilterStateLiveData and viewModelQueryState are declared with the wrapper types. The inner listener that pushes typed text back into the view model also holds viewModelQueryState as StringLiveData. So every place the binding touches the view model's observables assumes the custom classes from the livedata package.

The other cashback bindings that change with this one now cast to and declare MutableLiveData. There, the values returned by viewModel.getUiState() and similar getters go into MutableLiveData locals. That suggests the view models expose plain MutableLiveData. If this binding keeps the wrapper types, it either fails to compile or hits a ClassCastException in onFieldChange the first time a field is registered. I still need to check that CashbackProviderFiltersViewModel's state and query getters actually return MutableLiveData.

I will use raw MutableLiveData rather than keep the wrapper subclasses. It matches the sibling bindings, and it removes the dependency on the livedata package from this file. I could use the read-only LiveData supertype for the state. But the query is two-way: the text listener writes back into it, so it needs a settable type. Using one type for both keeps the two handlers symmetric. Because the type is raw, getValue yields Object. Any place that reads the filter state as CashbackProviderFiltersUiState or the query as a String must still cast explicitly, and I need to confirm those casts exist. The dirty-flag handling, including the 0x17L mask guarding the state block, stays as it is. Only the types change.

Within this file, the imports need updating. The remaining bindings and any other users of FilterLiveData or StringLiveData need a look before those classes can go. A test should bind a view model whose state and query are MutableLiveData and check that posting a new state marks the binding dirty. It should also check that the checked count, placeholder text and placeholder visibility refresh, and that typing in the search field sets the query value without a cast error.